The permission supplier's switch assigns TempFileCreator.JavaNioCreator.b to a local in each branch and never uses it. That dead code clutters the method and triggers unused-variable warnings. I want it gone, with the same return value and the same exception.

Each branch of the switch on this.a starts by storing TempFileCreator.JavaNioCreator.b into a local, permissionSupplier in one branch and permissionSupplier2 in the other. Neither local is ever read. Kind 1 returns PosixFilePermissions.asFileAttribute of the set from a_2.u(). Every other kind throws an IOException saying "unrecognized FileSystem type" plus FileSystems.getDefault(). The fix is to delete the two assignments and leave the return and the throw as they are. It belongs with the same tidy-up elsewhere: redundant casts and unused imports and locals in other classes.

One thing to check first is whether reading the static field b matters on its own, for example by being the first thing that initializes JavaNioCreator. That class is probably already initialized when a permission supplier is called, but I'll confirm that before deleting the reads. A test should show that kind 1 still yields a POSIX file attribute for the u() permission set, and that any other kind still throws IOException with the same message.